The JSON adapters for the messaging form models (dropdown components, their fields and options, text components) build their error reports and empty annotation sets through classes named `BlntDialog` and `ShareTarget`. What those classes are is unclear, and they are not the same everywhere: one adapter imports `BlntDialog` from a different package than the others. The adapters should rely on Moshi's own helpers and Kotlin's standard empty set. Then they depend on known library code, and a null or missing field raises the same kind of error as any other Moshi adapter. What is parsed, and the field names the errors report, should stay the same.

How `DropdownFormComponentJsonAdapter` works today:

- It reads the keys `id`, `value` and `reply_label` through `JsonReader.Options` and skips any other name.
- When a read yields null, it throws `BlntDialog.unexpectedNull` with the property name and then the JSON name, for example "value__" with "value".
- After the object ends, it checks `id`, then `value`, then `replyLabel`, and throws `BlntDialog.missingProperty` for the first one that is absent. If all three are present, it builds `DropdownFormComponent`.
- The constructor asks Moshi for the string adapter with `ShareTarget.emptySet()` as the annotation set.

Nothing about the names `BlntDialog` in `util` or `ShareTarget` in `collections` tells me what they are. The sibling `TextFormComponentJsonAdapter` imports `BlntDialog` from `json` instead of `util`, which already shows these references are not consistent.

I point every call at `com.squareup.moshi.internal.Util` and `kotlin.collections.SetsKt`. I could write a small local helper that throws its own exception, but that would drift from what other Moshi adapters report. Moshi's `unexpectedNull` and `missingProperty` take the same three arguments (property name, JSON name, reader) that the current calls already pass. So only the receiver changes, and every argument stays put. Passing `SetsKt.emptySet()` to `moshi.adapter` keeps the meaning "no qualifier annotations".

The edge cases are the reported names and their order. "value__" must still pair with "value", and "replyLabel" with "reply_label". In `DropdownFormComponentFieldJsonAdapter`, "options_" must still pair with "options". The first missing field in declaration order has to remain the one named in the error. The same swap is needed in the text, dropdown field and dropdown option adapters, and probably in further adapters in this package. The `intrinsics.Intrinsics` import in this file is left alone here, but it still needs a look for the same reason.

Tests should cover these cases:

- A complete object parses into `DropdownFormComponent`.
- Unknown keys are skipped.
- An explicit null for `value` raises a Moshi data error naming "value__" and "value".
- An object missing both `id` and `reply_label` reports `id`.
- An object missing only `reply_label` reports "replyLabel" and "reply_label".